The method in WallpaperClockManager that applies the clock as a live wallpaper copies the `context` field into a local `ctx` twice: once in the try block and again in the catch block. It then uses that alias everywhere. The aliases add nothing and make the method harder to read. This is part of a wider naming cleanup. Behaviour must not change: same intent, same picker routing, same toast on failure.

The method first saves the serialized item under "wallpaper_image_clock_applied". Then it builds an ACTION_CHANGE_LIVE_WALLPAPER intent and queries the package manager for activities that handle it. When more than one answers, it targets the system live wallpaper picker by class name. It attaches the WallpaperClockService component with FLAG_ACTIVITY_NEW_TASK and starts the activity. Any Throwable shows a "Your device doesn't support this feature!" toast. Both the try and catch blocks begin with `Context ctx = context;` and use only `ctx` after that. That local is a pure alias, so I'll drop both declarations and reference `context` directly. I considered keeping one alias hoisted above the try so both blocks could share it. That would still be a needless indirection, and the point of this pass is fewer pointless locals, not moving them around.

The only risk is semantic. The alias is taken at the same point where `context` would be read. Nothing in this method reassigns `context` between the alias and its uses. So the package manager query, the ComponentName, startActivity and the toast all receive the same object as before. The info.size() > 1 condition and the intent flags stay as they are. No test needs new assertions. Existing behaviour checks on the chooser routing and the failure toast should pass unchanged, and a compile is the main gate. Other activities and fragments get similar renames in the same pass.